Image and file URLs for card photos, back photos and avatars are built through several different helpers, depending on the screen: formatImageUrl, resolveUrl, buildImageUrl, resolveImageUrl, buildAvatarUrl and getImageUrl. The card-saving screen, the batch save list, the slide show, the contacts recommendation screen, quick my-card creation and sharing each go their own way. A raw photo value can therefore turn into different download addresses in different places. Any fix to how download URLs are formed must then be repeated everywhere. All of these places should produce their download URL from one shared rule, so they behave the same and change together.

Right now the card-saving activity turns raw photo identifiers into URLs with Util.formatImageUrl. It does this in six places. Three are for display: the avatar loaded through imageLoader.loadImage, the front photo loaded with loadRotatedImage, and the back photo. The back photo is loaded the same way, into an ImageView that is never attached. The other three are for downloading. The front and back photos are fetched again with DownloadUtil.downloadFile when their recorded path points to a missing file. The avatar is saved under a file named by the MD5 of its raw value. Other screens do the same job with other helpers: resolveUrl, buildImageUrl, resolveImageUrl, buildAvatarUrl and getImageUrl.

That spread is the real problem. Every call site takes a context and a raw value and wants back a URL it can fetch. But each one goes through a different function, and nothing promises that they agree on how that URL is formed. I'd probably find small differences if I compared their bodies, and I still need to check that. Either way, a change to the rule means tracking down every variant.

I'll add one helper that all these sites call, DownloadUrlUtil.getDownloadUrl(context, value), in com.pelrofen.util. It keeps the same two-argument shape as the old calls, so each site changes only in which method it calls. One option would be to pick one of the existing Util methods, say formatImageUrl, and point everything at it. But the name "format" says nothing about downloading, and Util is already a catch-all. Putting the rule in its own class makes it easy to find the one place where it lives. I'll leave the old Util methods alone in this step. Whether any callers still use them, and whether they can be removed, needs a separate look.

Edge cases matter because the callers depend on the old return values. Several sites check the result for empty, through AppUtils.logAndCheckEmpty or TextUtils.isEmpty, and skip loading or downloading when it is empty. The new helper has to return null or empty for a missing or empty input, just as the old helpers did for these callers. Otherwise the avatar path would start writing files for nothing.

In the contacts recommendation fragment, one call is reached only after a startsWith("http") check, so it must leave full http URLs alone. It must also handle values that are bare identifiers. The download-file paths, the MD5 naming and the path-existence checks all stay as they are. Only the URL source changes.

Beyond this activity, the same swap goes into the save-list activity, the slide show, the contacts recommendation fragment, quick my-card creation and the share callback, and each file gets the new import. In quick my-card creation, Util.checkCardComplete is also renamed to Util.isMyCardComplete. That is a separate rename, so I need to make sure its definition is renamed too.

Tests should check that getDownloadUrl returns null or empty for null and empty input, passes absolute http URLs through unchanged, and builds the expected URL from a bare identifier. Where the old helpers were used, the output should match what the old helper produced.